The shadow value type names its fields misleadingly: `height` holds the horizontal offset, `width` holds the vertical offset, and `blur` is the blur radius. Token authors have to mentally remap every call. I want it described by offset `x` and `y`, `blurRadius`, `spread`, and light and dark colours. It should also work as a stable Compose value.

The shadow helpers in this file already speak of offset, spread and blurRadius, for example in the per-axis scaling, where |offset| + |spread| + |blurRadius| has to fit within a bound. The shadow type itself, though, is probably declared elsewhere with `height`, `width` and `blur`. ShadowTokens builds `100` with height 0 and width -1, and `300` with width 4 and blur 8. Those values only make sense as x = 0, with y as the vertical drop.

I am declaring the type next to the drawing code as an `@Immutable` data class. That gives structural equality, so the tokens can be compared. It also lets Compose skip recomposition when a shadow parameter has not changed. I add an `offset` getter that returns a DpOffset, so the helpers do not have to build one themselves. The old declaration probably has to go. Every constructor call must map height to x, width to y and blur to blurRadius, with negative offsets such as -1 kept as they are. Any readers of the old fields, like dropdown layout params, still need a look. A test should pin down that `offset == DpOffset(x, y)`, that equality holds, and that `_300` yields y = 4 dp and blurRadius = 8 dp.